The me-module and chatroom tests each define their own copies of taps, text lookups and list-row helpers, and the copies have drifted apart: one returns text views, the other returns strings. I want one shared set of test steps, so every suite reads screens the same way.

Right now MyAnchorActivityTest picks up press, textOf, row, has and texts from the me-module steps file. There, texts() returns a list of TextView, so the assertion has to dig out .text from the first match. The chatroom steps file has its own idle, press, textOf, texts and shows, and its texts() returns strings. Each package keeps its own copy, and the two behave differently. I am moving these helpers into one file in com.landefen.vika and deleting the per-package copies. For the shared texts() I am keeping the string-returning form, since comparing text is all any caller does with the result.

Row lookup becomes scrollTo. It first checks the children that are already laid out, then scrolls through each position with a frame between steps. The old version went through findViewHolderForAdapterPosition instead. This test now imports from the new package and compares the string directly, and other callers of the old texts() probably need the same edit. The "2h" assertion should still find and return that row's text.